Code that needs a storage directory currently picks from several differently named AppMethods helpers (data, cache, external, storage). Each caller has to know which one applies, and the names do not make it clear where files end up. The same applies to how ShareDataHelper turns JSON text into a JsonObject. We want every caller to resolve directories one consistent way and to use one JSON parsing entry point, so the share-data cache is read and written in the same place as the other caches.

ShareDataHelper currently builds its paths from AppMethods.getDataDir("shareData"), in both readShareDataFile and writeShareData. It parses the cached file and the "defaultshareData" asset with JsonObject.parseObject. Other helpers elsewhere reach their folders through getCacheDir, getExternalDir, getStorageDir or getStoragePath, so the directory API is split for no clear reason. I am moving all of them onto a single directory lookup keyed by the same folder names. That is more invasive than keeping the old helpers as aliases, which would leave the split in place. The grades, districts, image, crop, voice and crash callers change in the same pass. In this file I also switch the two parse calls to the single parse method. The null checks on the result stay as they are.

The reader and writer must keep resolving the same "shareData" directory, or a freshly written cache would never be read. If the unified lookup points somewhere other than the old data directory, any previously cached file is probably not found after the update. In that case the helper falls back to the bundled asset, which is acceptable. A test should pin down two things: writeShareData followed by a read returns the written data, and a missing or empty cache falls back to "defaultshareData".